The detail activity for internal communications (the CI detail screen) refers to its annotation-support types and methods through short, meaningless names such as `k.a.a.e.a`, `f(int)`, `h(...)` and `e_2`. Anyone reading or debugging the view binding or the intent builder cannot tell what each piece does. The class should use the readable androidannotations API that these stand for, the same way the other generated activities in the app are being aligned. Behaviour must stay exactly as it is: the same injection order, view binding, `ci` extra handling, and result-start paths.

Right now `DetalheCIActivity_` implements `k.a.a.e.a` and `k.a.a.e.b` and holds a `k.a.a.e.c` as its `viewBinder`. In `injectDependencies` it calls the static `k.a.a.e.c.b(this)` to register itself. `onCreate` swaps notifiers with `k.a.a.e.c.c(viewBinder)`, runs injection and `super.onCreate`, restores the previous notifier, and then sets the layout. Each `setContentView` overload calls `viewBinder.a(this)`, which ends up in `h(hasViews)`. That method looks up the toolbar, container, title, date, sender and recipient views, the web view and the observation fields through `f(id)`, then calls `loadCI()`. The roles are clear enough from how they are used, but the names say nothing. That makes the class hard to follow and easy to break.

These are the view-notification contract of androidannotations: `HasViews` with `internalFindViewById`, `OnViewChangedListener` with `onViewChanged`, and `OnViewChangedNotifier` with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. The intent builder side matches `ActivityIntentBuilder`: `d` is `extra`, `h(int)` is `startForResult`, `e_2` is `PostActivityStarter`, and the inherited fields `a_4`, `b` and `c` are `context`, `intent` and `lastOptions`. I'll spell out each of them by its real name. There is no aliasing in Java, and comments next to cryptic names would soon go stale. Using the real library API also lets the `@Override` annotations check each signature against the library when it compiles.

This can't be done for this class alone. `DetalheCanalActivity_`, `ComentarioActivity_` and `ContainerActivity_` are being moved to the same names at the same time. Because these are interface methods, every implementor and every caller of `f`/`h`, and every subclass of `k.a.a.c.a`, has to switch together, or the build breaks. I also need to confirm that the androidannotations API artifact is on the classpath. Any other class in the project that still refers to the `k.a.a` types needs a look before this is finished.

I'll keep the logic exactly as it is. The notifier is replaced before injection and restored after `super.onCreate`. `setContentView(R.layout.activity_detalhe_ci)` still comes after that restore, so `onViewChanged` fires from the overridden `setContentView`. The same view ids are bound in the same order, and `loadCI()` is still called last. `titleObservacoes` stays a local that is never used; that isn't part of this cleanup.

In `startForResult`, the branch order stays the same. A support fragment comes first, then a platform fragment with options, then `ActivityCompat.startActivityForResult` when the context is an `Activity`. Otherwise it falls back to `context.startActivity(intent, lastOptions)`, which silently drops the request code. The override needs `intent`, `context` and `lastOptions` to be reachable (probably `protected`) in `ActivityIntentBuilder`, and its return type has to match the base method's. The compiler will enforce both.

For checking, a clean compile is the main guard, since a mistyped override name would show up as an error there. Beyond that, a test should build the intent with `setCi` and confirm that the `ci` extra lands under the key `"ci"`. It should start the activity and confirm that the bound views are non-null where the layout has them and that `loadCI` runs. It should also cover `startForResult` from a support fragment, from a platform fragment, from an activity context and from a plain context. Each should go down the expected path and return a `PostActivityStarter` built on the builder's context.